The Registration model and the other API models still use PascalCase property names such as EventId, GivenName and ExternalId, because they copy the server's JSON keys. This makes Kotlin call sites look wrong and clash with the rest of the codebase, which already uses camelCase in places like leg.id. I want these models to expose ordinary Kotlin camelCase properties. The JSON sent and received must stay exactly the same, and so must the Parcelable behaviour. Screens should keep showing a bib-claimed participant's own photo in place of the server's profile picture.

Right now Registration is a data class whose constructor properties are named after the server's JSON keys: EventId, RaceId, Bibtag, Chipcode, GivenName, ExternalId and so on. Gson fills them by reflecting on the field names, so the PascalCase names are what make deserialization work. Around them the class has hand-written getProfilePic and setProfilePic functions over a private ProfilePictureUrl. The getter returns the photo from BibClaimSettings when isbibClaimed() is true and a stored photo URI exists, and the server URL otherwise. There is also a toString and a manual writeToParcel that writes every field in a fixed order, with presence flags before the nullable numbers and the enum.

The need is about naming. The rest of the Kotlin code expects camelCase, and these models stand out. I can't simply rename the fields, though. Once the field is eventId, Gson would look for an "eventId" key and silently leave the value at its default. So each renamed property gets a @SerializedName carrying the old PascalCase key. Renaming and annotating together keeps the wire format fixed.

One alternative is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson builder. It would be less typing, but it would change how every model is mapped. At least some nested types, like ResultLeg with its id, already use lowercase names and probably rely on the default policy, so a global switch is riskier than explicit per-field annotations. Explicit names also survive minification better. I still need to check that the R8/ProGuard rules keep fields that carry @SerializedName; ParticipantResult has @Keep, but the others may not.

For the profile picture, I am turning the getter and setter pair into a profilePic property with a custom get and set. The logic stays the same: the bib-claimed photo wins, otherwise the value comes from profilePictureUrl, and the setter writes through to it. Java callers still see getProfilePic and setProfilePic. Kotlin callers that call getProfilePic() or setProfilePic() explicitly have to switch to property syntax, so I need to find those. The backing field stays private and is named profilePictureUrl, so it doesn't clash with the generated accessors. I am leaving IsMale under its current name for now; how its parcel block and its callers use it still needs a look before it is renamed.

The constructor order stays the same, so componentN positions and the parcel write order do not move. The write sequence, the presence flags and the use of privacyLevel's enum name are the same as before. Only the identifiers change. The Creator's read side has to be updated to the new names in the same order. Anything that uses named arguments in the constructor or in copy(), or that reads registration.ExternalId, GivenName and the like, has to be renamed across the app. The same goes for ParticipantResult.registration, ParticipantPhotoResponse, ParticipantVideoClip and LeaderboardDefinition, which are moving in step. Code that reads those models through Java getters will see the same getter names, except LeaderboardDefinition's isLive, whose getter becomes isLive().

Tests should pin down three things. First, JSON with the PascalCase keys still fills every camelCase property, including nested Registration inside ParticipantResult, PrivacyLevel, and StartTime as a Date. Second, a Registration written to a Parcel and read back with the Creator equals the original, including the null and non-null cases for every flagged field. Third, profilePic returns the claimed photo when the bib is claimed, and the stored URL otherwise. Serializing back to JSON should also emit the original key names.